Saving a cut-out over a photo background produces the wrong image. When only the cut-out is on the canvas and hasn't been moved, the saved picture either leaves out the chosen background photo or fills it with a colour picked earlier. A photo chosen as the background, whether from the gallery or from a background template, should be the one saved under the cut-out, just as the user sees it in the editor.

In the save flow there is a shortcut for the simple case: one sticker with a cut bitmap that hasn't moved. It resizes the cut bitmap to its normal size. If `isBg` is set and `start_color` is non-empty, it paints that colour underneath with `drawBg4Bitmap`; otherwise it takes the other branch, which probably doesn't include a photo background. Two things go wrong. Choosing a template background or a gallery photo (request 127) sets `isBg` but leaves `start_color` at whatever colour was picked before, so the shortcut paints a stale solid colour. And with no colour at all, a confirmed photo background still goes through the shortcut and is probably dropped.

I'll clear `start_color` wherever a photo or template becomes the background. I'll also gate the shortcut on `isBg_Final`, the confirmed background state, rather than `isBg`, which is set as soon as a background is being picked. The shortcut runs only when no background is confirmed or a colour is set. A confirmed photo background then falls through to the general save path, which I expect composites the whole layout. I'd rather not teach the shortcut to draw photos, because the general path already handles that. A test should pick a gallery photo as background, confirm it with `image_select`, save, and check a corner pixel of the saved work against the photo's colour.